In SenderService, both the login request and the featured-apps request store their sender object in a variable named postPlainMsgSender, a name that says nothing about which request it is. Each variable should be named for the request it makes, so the code reads clearly and the two methods are not confused with each other.

Today the login path builds a PostForCredentialsSender from getUrlForMessage(MessageType.LOGIN) and runs it on the LoginMessage. The featured-apps path builds a PostForStringSender<String> pointed at getServerUrl(this) plus "featured_apps/" and myUserId, and runs it on sessionId. Both keep the sender in a variable called postPlainMsgSender. The name probably outlived some earlier plain-message sender. It now misleads: one sender returns UserCredentials, the other posts a session id to the featured-apps endpoint.

I will rename the variables to loginSender and featuredAppsSender, since each name then says what the request does. Changing the sender types or pulling out a shared helper would go further than this cleanup needs. Each variable is local to its method, so only its declaration and its single execute call change. Behaviour stays identical: same URLs, same payloads, same handling of the ResponseEntity. A test would only need to confirm that both requests still hit the same endpoints with the same bodies. The same naming cleanup is going on in other files.